The shared text-field callback class that every form uses is named TextChangeCallback. The name undersells what it does. Each instance captures two state holders plus a byte tag, and it drives form-level effects such as clearing errors or save messages, not just the text change. It should be renamed everywhere to a name that says it handles form fields. Behaviour must not change.

Right now the OLT form builds its name and port callbacks with TextChangeCallback. The name callback gets nameState, hostState and tag 1. The port callback gets portState, hostState and tag 0. Each is remembered once through updateRememberedValue and then reused. The same class is built the same way in the customer, login, settings and Midtrans screens, each with its own byte tag, and in every case it is paired with a second state such as an error or save-message holder. The name hides that pairing. So I'm renaming the class rather than splitting it into separate per-field lambdas. Splitting would change the slot contents and the dispatch-by-tag design without fixing anything.

Every construction site has to move together, along with the class declaration and the comment in the settings screen that names it. Constructor arguments and tag values stay exactly as they are. Any leftover reference will fail to compile, so a build catches omissions. A test should check that typing into each field still updates its own state and still triggers the same side effect on the paired state as before.